When the input field in ActivityAddSmsByUser is empty, the warning toast is built with a bare literal 0 as its duration. That literal hides the intent and is easy to misread. The call should name the standard short toast duration explicitly, so the code is clearer to maintain and its behaviour is not left to an unexplained number.

When editTextInput has zero length, the activity calls CustomToast.buildToast with the context, a message string and the number 0, then shows the result. The message is a Unicode-escaped string, and I leave its content untouched. The 0 is presumably meant as a duration, and it probably matches Toast.LENGTH_SHORT. I should confirm that buildToast passes this argument through as a standard toast duration and does not read it some other way. If it does, switching to the constant keeps the behaviour the same and only makes the meaning plain.

The only supporting change is importing android.widget.Toast. A local constant or a new helper would be more than this needs, because the framework constant is the usual way to say this. I don't change the else branch or the message. If other buildToast calls pass raw numbers they would be worth a later look, but I'm not changing them here. A test only needs to check that an empty input still shows the same short toast.